The product tab of the combined search results misbehaves in several places. Cart-editing and buy broadcasts never reach it. A refresh that returns no products leaves the old products on screen. A failed load-more hides the list behind the no-data view and leaves the footer stuck loading. A response that parses to null can break the handler. Back handling relies on a drawer flag that can be stale. The agency-application dialog opens for the first product tapped, not the current one. All of these should behave correctly so the list, drawer and dialog match what the user sees.

The fragment registers with EventBus each time its view is created, but nothing there sets up `cartEditorBuyReceiver`, so the cart-editor and buy broadcasts never reach it. I will create the receiver next to the EventBus registration, guarded by a null check so that view recreation does not register it twice, and call `registerAction()`. Whether the fragment unregisters it on destroy still needs a look, because adding registration without a matching release could leak the receiver.

In the request callback, `gson.fromJson` can return null, for example on an empty body, and the code reads `goodsListBean.resultCode` straight away. That throws inside the try block and the page is never handled. I will check for null first so that such a response falls through to the non-success path. For an empty first page, the current code only stops the refresh, so results from the previous query stay in the adapter behind the no-data view. Replacing the adapter's data with `body` at that point clears them. I could clear the adapter directly, but `body` is the list this branch already works from, so handing it over keeps the adapter and the field in step.

`onReqFailed` always calls `setIsNoDatas()` and shows `noDataView`. If the failure happens on a later page, that covers a list the user was scrolling. I will show the no-data state only when `body` is null or empty. On a load-more failure the code finishes the refresh layout's load-more but never tells the adapter, so its footer probably stays in the loading state. Calling `productsAdapter.loadMoreFail()` lets the user retry.

`isFrawableOpen()` trusts the `frawableOpen` field, which is set from listeners and can drift, for example when the drawer is swiped closed. I will recompute it from `drawerLayout.isDrawerOpen(Gravity.RIGHT)` each time, treating a null layout as closed, rather than trying to catch every open and close path. In `initDialog`, the dialog is built only once, so its click listener keeps the `goods_id` from the first call. Rebuilding the dialog on every call would also work, but storing the id in a field that each call updates keeps the single instance and is a smaller change.

Tests should cover these cases. An empty first page after a non-empty one leaves the adapter empty. A load-more failure with items already shown keeps the no-data view hidden and puts the adapter in its load-more-failed state. A null parse result does not crash. `isFrawableOpen()` returns false after the drawer is closed by any means. Opening the dialog for a second product passes that product's id as `brand_id`.